The image-URL helpers in several game screens allocate a fresh empty String for every array slot and then overwrite it straight away. The allocation is wasted and makes the loops harder to read. The helpers should build the same URL arrays without these throwaway allocations.

Both getImage overloads in GameInfoFragment size a String array to the picture list. On each pass they set imageUrls[i] = new String(). Then they assign either " " when the entry's url is null, or the else-branch value. Every index is written in one branch or the other, so the empty string is never read and only creates garbage for the collector. Removing that line leaves the output the same: every slot still gets a value, and the array length still matches the list. Null urls still become a single space. An empty list still gives an empty array.

The same wasteful pattern sits in GameSortActivity, GameBiWanActivity and GamePicturesFragment, so I'll fix them together. GamePicturesFragment also has a local gameID that only copies mID, and I'll inline it. A test should check that a list mixing null and non-null urls gives an array of the same length, with " " at each null position.